The ExpandRoundImageView has two problems. Its circular image overflows, or gets cut off, when the view is not square. Its text draws at the wrong size or color when the text attributes are left out of the XML or style. The circle should fit inside the view, and the text should fall back to sensible defaults.

The constructor loops only over the indices that obtainStyledAttributes reports. An attribute that is absent from the XML or style is never visited. For mTextSize and mTextColor, that means they keep their field initial values. Those are probably zero or unset, not the intended TEXT_SIZE_DEFAULT and TEXT_COLOR_DEFAULT, so I will assign sp2px(TEXT_SIZE_DEFAULT) and TEXT_COLOR_DEFAULT before the loop. A value that is set still overrides them. I will also reword the comment so it says "default" values. Doing this in the constructor, and not at the field initializer, lets me use sp2px, which probably needs the context or display metrics.

In the layout code, mBitmapRadius is mBitmapRect.width() / 2. That is only right when the inset rect is square. A view taller than it is wide is fine, but a wider view gets a radius larger than half its height, so the circle is clipped. Taking the smaller of width and height, halved, fixes both orientations. A test should check a wide view and a tall view for radius ≤ half the shorter side. It should also check that the text defaults apply when no text attributes are set.